Our fragments override lifecycle and menu callbacks through short, unclear names like p0, v0, w0, G0, x0 and A0 instead of the standard Android ones. The base screen class forwards each real callback to one of these names. Reading a screen means looking up what each letter-number pair stands for. Comments that mention x0 or G0 say nothing on their own, and tooling and new contributors expect onAttach, onCreateView, onDestroy and the rest. The screens should override the framework callbacks under their real names, and behaviour and call order should stay as they are today.

Today BaseFragment overrides onAttach, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onDestroy and onDetach. Each one hands off to a hook. onAttach calls super and then p0. onCreateOptionsMenu calls only v0. onCreateView returns w0, which defaults to null. onOptionsItemSelected returns G0, which defaults to super.onOptionsItemSelected. onDestroy calls x0 and then super.onDestroy, and onDetach calls A0 and then super.onDetach. In AroundMeFragment, x0 cancels pending handler work, destroys the map view and disconnects the location client. p0 builds the handler and prefs, and G0 saves the map type. The doc comments on buildClient, the camera scheduling and the map setup name these hooks, and the names tell a reader nothing.

The fix is to drop those six forwarding pairs from BaseFragment and have every screen override the framework method directly. The getChildFragmentManager alias F also goes, probably unused, which I still need to confirm with a search. I could keep the hooks and only add comments, or keep both layers. But two entry points for the same callback invites someone to override both and run logic twice. Plain overrides are what Android developers expect. The other short names, s0, M0, E, I1 and G(), stay for now, so this step is limited to these six callbacks.

Call order has to hold. Before, the real onAttach ran super before p0. The new overrides call super.onAttach first, so that matches. Before, onDestroy ran the subclass's x0 body and only then Fragment.onDestroy. In AroundMeFragment super.x0 was empty and came last, so calling super.onDestroy at the end keeps the same order. The same goes for onDetach: active is set to false and then super runs. TopTenFragment now calls super.onDestroy and super.onDetach before clearing visible, a harmless flip since only a flag is set. onCreateOptionsMenu never reached Fragment's version before, and the overrides don't call super either, so that stays equivalent. onOptionsItemSelected now ends in super.onOptionsItemSelected directly, which is what G0's default did.

The risky edge is a subclass that defines one of the old hooks without @Override. Once BaseFragment stops calling it, that method compiles fine but silently never runs. The @Override-annotated ones will fail the build, which helps. AroundMeFragment extends PermissionFragment, not BaseFragment, so I need to check whether PermissionFragment defines or calls any of these hooks itself. A project-wide search for p0(, v0(, w0(, G0(, x0(, A0( and F( should find every caller and definition.

Besides AroundMeFragment, the screens that need changing are TopTenFragment, ParkingFragment, ListFragment and any others on the same base. Comments that name the old hooks need updating to the new names too. That covers the disconnect note on buildClient, the cancel note by the camera move, the map type note, the handler note in onAttach, and TopTenFragment's notes on loading, the handler and padding.

A test should pin the behaviour that depended on the hooks. It should check that onCreateView returns the inflated root and never null. After onDestroy, pending handler callbacks should be gone and the location client disconnected if it was connected or connecting. Selecting a map type should persist MAP_TYPE so the next map setup restores it. After onDetach, active should be false. Driving a fragment through FragmentScenario from attach to destroy covers all of this.